The project's activities use several different status-bar tint helpers with different class names and method names: BarTintManager, StatusBarTintManager, and an unclearly named one. We want every activity to use one consistent tint manager, so that status and navigation bar tinting works the same way everywhere and is easier to maintain.

TestActivity builds a BarTintManager from com.tint.bar in onCreate after hiding the system bars, then enables status and navigation bar tinting. Other activities use different helpers. PictureDetailActivity uses StatusBarTintManager with setTintEnabled. BaseActivity declares its statusBarManager field as an unclearly named com.a.a.a_2 type and calls an overloaded method a. That mix is the root problem: three APIs do one job. I am moving everything onto SystemBarTintManager from com.readystatesoftware.systembartint.

In this file, the change is only the import and the constructed type. The calls setStatusBarTintEnabled(true) and setNavigationBarTintEnabled(true) already match the SystemBarTintManager API, so they stay as they are. BaseActivity's field type and calls also have to change. That matters because subclasses like PictureDetailActivity assign to that inherited field. After the switch, each old helper class should probably be checked for leftover references before it is dropped. A check should confirm that the project compiles and that bars are still tinted on API 19 and above.